The balance detail presenter does not build or wire up correctly. Its constructor carries an annotation with an unclear name that the dependency injection setup does not recognise. Its three request chains (first load, pull-to-refresh, load more) call one-letter methods that the reactive types do not provide. The screen needs to work: show the loading, refreshing and load-more indicators, hide them when a request ends, keep page numbers as the comments describe, and send results and errors to the right view callbacks. The coupon, select-coupon and feedback list presenters have the same problem and need the same fix.

Today the constructor of BalanceDetailPresenter is annotated with @javax.b.a_2. The name is unclear and probably matches no annotation the injector knows, so the presenter cannot be built through injection. In onStart2, refresh and loadMore, each request is passed to subscriptions.a(...). The observable is then chained through .a(RxSchedulers.applySchedulers()), a .b taking a single show-indicator action, two .f calls taking a hide action and a page-bookkeeping action, and a final .b taking a result handler and an error handler. These names do not match the reactive API the project uses, so the file probably does not compile.

The arguments show what each call has to be. applySchedulers probably returns a transformer, so it goes through compose. The single-action .b runs when the request starts, which is doOnSubscribe. The .f calls hide indicators and adjust page after the stream ends, which is doAfterTerminate. The two-argument .b is subscribe(onNext, onError), and subscriptions.a is add on the composite subscription. The constructor gets the standard javax.inject.Inject. I could use doOnTerminate or a finally-style operator instead, but either would run the hide and page steps before, or in a different order from, the subscriber callbacks. The sibling presenters are being converted with doAfterTerminate, and I want the same timing in all of them.

Some behaviour needs care. doAfterTerminate fires on error as well as on completion, so incrementPage in loadMore and markPageLoaded in onStart2 run even when the request fails. I keep exactly the callbacks the chains already name and change no page logic. onStart2 and refresh still set page to 1 before requesting. loadMore still requests the current page. The feedback, coupon and select-coupon presenters need the same renaming, including flatMapIterable, map and toList in their chains. Other presenters probably have the same pattern and still need a look.

Tests should mock the repository, make the schedulers synchronous, and check that onStart2 and refresh request page 1. They should also check the loadMore sequence in its comment: after a start and two loadMore calls it asks for 2, then 3, leaving page at 4. Each show-indicator should run on subscribe and each hide after termination. Results and errors should reach the matching view methods, and the presenter should be constructible through injection.